The briefing pager's current-page counter, `ShipPlan.index`, has a vague name. Readers of the mission briefing screen cannot easily tell that it counts pages, and it is easily confused with `selectedIndex` or with the campaign step. Give the field a name that says it tracks which briefing page is showing. Briefing behaviour must stay exactly the same.

`ShipPlan` keeps a public `index` that starts at 0. `advance` and `goBack` move it, and it is offset from `firstIds[step]` to pick the localized description. `isLastPage` and `hasPreviousPage` also read it. `MissionScreen` reads it in three places:
- leaving to `screens[0]` on back, only on the first page of campaign step 0;
- deciding whether to call `advanceStage` by comparing it to `selectedIndex`;
- hiding the side images on the first six pages of step 0.

In every one of these uses the value is a page number, so I'm renaming it to `page` rather than adding comments or a wrapper accessor. This is a pure rename. Every comparison stays as it is: `== 0`, `== selectedIndex`, `< 6`, `> 0`, and `>= lastIds[step]`.

Because the field is public, every reader has to change together. That covers `ShipPlan` itself, the three uses in `MissionScreen`, and `StationJobsTest`, which asserts the page value after SOFT_RIGHT and SOFT_LEFT. Other code that reads `plan.index` probably exists and needs a search before I finish.

No new test is needed. The existing test should keep pinning that paging forward gives page 1 with string 183, and paging back gives page 0 again.